When I upload a photo, its thumbnail is made from the local file. Sometimes that happens before the node fetch adds the new row. The row then gets inserted without the thumbnail flag, and the uploaded image shows no thumbnail. Freshly uploaded images should keep their thumbnails.

In NodeFetchService, an existing node gets an update and a new node gets an insert with its id. On the insert path, nothing tells the new row that a thumbnail already exists. After an upload, the thumbnail service can write files/thumbnails/<id> before the fetch that creates the row runs. It probably has no row to mark at that point, so the row ends up without the flag. The method also returns hasThumbnail to its caller, so that value should match the truth too.

Only on insert, I check whether the thumbnail file already exists under getFilesDir() and store COLUMN_HAS_THUMBNAIL to match. I also assign that result to hasThumbnail. Checking the disk at insert time handles whichever write comes first, and avoids coordinating the two services. The update path stays as it is. A test should upload a PNG and a JPG while the server is held. It then runs the thumbnail intents before the fetch intents and asserts that both rows have has_thumbnail = 1.